New charts always open with one fixed width-to-height shape, whatever the user has chosen in the chart options. Users who set a preferred aspect ratio want new charts to use it. Without that, every chart has to be resized by hand after it is created.

EditorInfo is the per-editor holder for settings like the measurement string, the PES flag and the temporary path, each with a plain field and a getter/setter pair. It has nothing for chart shape, so any code creating a chart can only fall back on a hard-wired proportion. I'll add a double field defaulting to 1.25 so behaviour is unchanged when nobody sets it. Keeping it here, next to the other per-editor options, avoids threading the value through every chart-creation call.

The setter accepts only ratios greater than 0. Zero or negative values would produce degenerate or inverted charts, so those calls leave the previous value in place rather than throwing. The option code should pass the user's value into this setter, and chart creation should read the getter; both still need a look. Tests should cover the 1.25 default, that a positive value is stored, and that 0 and negatives leave the earlier value unchanged.